When the module drops the TCP connection, the IO control screen's reader thread should finish rather than linger. Tapping a GPIO button while no connection exists (for example, nothing listens on the port) should quietly drop the command and not crash the screen.

Today commands are written on the main looper, per the comment in tcp_socket_thread. close_server calls tcp_socket.close() without a null check, so it can throw when the connection never opened. It also only interrupts tthread. I plan to move writes onto a HandlerThread held as tthread.writer. close_server will then skip a null socket and quit that writer along with the interrupt. The app code still needs a look at how the reader loop reacts when the peer closes the socket, since that is what has to end the thread.

In the tests, I add a case that opens the screen and uses the shared assertReaderEndsWhenModuleCloses helper against the "tthread" field. It pins down that the reader thread ends when the module side closes. In the closed-port test, I click GPIO[0] before waiting. The existing checks must still hold afterward: the "io control fail" log line appears and the GPIO and button_pwm3 controls end up disabled.